The supplier-side order entity cannot carry the order's delivery/receiving status or the supplier user's name. Receiving and delivery-order flows need to record delivery status on supplier orders too, the same way as on purchase orders, and show who handled them.

Today SupplierOrder has fields such as replyTime, isEnable and projectId, but it has no delivery status and no supplier user name. The new receive-quantity command works out a status per order, either RECEIVED_ALL or ON_WAY. It writes that status to the PurchaseOrder and to the SupplierOrder with the same id, so it needs setDeliveryStatus on SupplierOrder. That means SupplierOrder needs an Integer deliveryStatus, the same type as on PurchaseOrder and DeliveryOrderItem, so the enum values line up. The order also probably needs to show who handled it on the supplier side. I'll add supUserName as a plain String with a getter and setter.

Both fields are nullable wrappers. modifyObj probably updates selectively, so a null leaves the stored column alone; that still needs a check. The MyBatis mapping XML and the table columns probably need matching entries, or the values won't persist. That is worth a look. A test should check that receiving all lines sets the supplier order's status to RECEIVED_ALL, and that a partial receipt sets it to ON_WAY.